In LambdaWrapper, each tab-selection case reads LevelComposablesKt.itemList into a local variable that is never used. It clutters the click handler and hides its real job. The handler should only report the index of "Overview", "Preparation" or "Benefits" within tabs, with its behavior unchanged.

Today every branch of the tabIndex switch in invoke assigns LevelComposablesKt.itemList to a local List called itemList that nothing reads. Then it calls onTabSelected with tabs.indexOf for the matching title and returns Unit.INSTANCE. The only effect of that read is that LevelComposablesKt may get class-initialized the first time the handler runs. Nothing in this handler depends on that, so I drop the reads and keep each branch to the callback and the return. I'm doing the same cleanup in the sibling action classes, and I'll also drop the now-unused List and LevelComposablesKt imports here if nothing else in the file still needs them.

The existing quirks stay as they are. A missing title still passes -1 through. Any tabIndex other than 0 or 1, negative values included, still selects "Benefits". A test should pin the index reported for 0, 1, and some other value such as 5 or -1, and it should confirm that -1 is forwarded when a title is absent from tabs.